In the weather-forecast map fragments, the field named `TAG` holds the "WMApp" string used to tag and cancel Volley tile requests. Logging uses a separate `AppTAG` field instead. That is the reverse of the usual Android habit, where `TAG` is the log tag. It makes it easy to pass the wrong string to `Log` or to `cancelAll`, and cancelling only works when the names line up. The fragments and the picker dialog should follow one convention: `TAG` is the log tag, and the request tag has a name that says what it is for. Runtime behaviour must stay the same.

This fragment keeps two string fields. `TAG` holds "WMApp", and its only use is as the Volley request tag. `queue.cancelAll(TAG)` uses it in `onDestroyView` and again at the start of `requestImage`, so pending tiles are dropped before the map is cleared. `AppTAG` holds a simple class name and goes to every `Log.d`/`Log.e` call and to `PickerDialog.show` as the fragment tag. Most Android code, and most readers, expect `TAG` to be the log tag. Here a reader sees `TAG` and thinks "logging" when it actually decides which requests get cancelled. That is how a log call ends up using the request string, or a future `cancelAll` ends up using the class name and silently cancels nothing.

The fix is purely a rename. The request tag becomes `REQUEST_TAG`, still "WMApp", and the log tag takes over the name `TAG`. I am deliberately not changing either value. The comments in `onDestroyView` and above `request.setTag("WMApp")` stress that cancellation works only because every request is tagged with that exact string. Changing the literal or the field value at the same time would mix a behaviour change into what should be a safe cleanup.

I considered making `overlayImage` call `request.setTag(REQUEST_TAG)` instead of the literal, which the comment there almost asks for. I am keeping the literal for now and only updating the comment so it names `REQUEST_TAG` instead of `TAG`. That keeps this step a rename with no behaviour change. Tying the two together is a reasonable follow-up, but it belongs in its own change.

Order matters. I cannot rename `AppTAG` to `TAG` while `TAG` still exists, so I first rename `TAG` to `REQUEST_TAG` and point both `cancelAll` calls at it. Only then does `AppTAG` become `TAG`. After that, every former `AppTAG` use must read `TAG`. That includes the log calls in `handleNewLocation`, the click handler branches for map type, previous and next, `onConnectionFailed`, `onPositivePress`, the URL logging in the tile loop, and the error listener in `overlayImage`. The `PickerDialog.show(fm, …)` call also changes, which matters because that string is the fragment manager tag, not just a log label. Its value is unchanged, so any lookup by that tag behaves as before. The compiler catches any leftover `AppTAG`. It will not catch a `cancelAll` accidentally pointed at the new `TAG`, so I will check both cancel sites by eye.

The same convention needs to reach the sibling fragments so the codebase stays consistent. That means the Asia short-term and Europe long-term fragments, plus `PickerDialog`, which only has a log tag and just needs `AppTAG` renamed to `TAG`. In the Europe fragment, `onConnectionFailed` currently logs with the request-tag field. After the rename that call needs a deliberate choice instead of silently moving to the class-name tag. Other screens not touched here probably share the pattern and still need a look.

There is no logic to unit-test, but a few things should be pinned down. Each `cancelAll` must still receive "WMApp". The string passed to `setTag` must equal `REQUEST_TAG`, and a small check could assert that. Logcat output and the picker's fragment tag should be identical before and after. A manual pass is also worth doing: change time steps quickly and leave the screen while tiles are loading, and confirm that stale tiles no longer appear and that no callbacks touch a destroyed map.